The bill fragment class is called MyBillFragment2, a name that does not say what the fragment is and hints at a leftover second copy. The class that shows "my waybills" should carry a clear name. The bill screen and the main tab must keep working exactly as they do now.

MyBillFragment2 is the "我的 运单" (my waybills) fragment. NewMybillActivity holds it in billFragment. When the activity is rebuilt, it casts whatever findFragmentById(R.id.frame_content) returns back to MyBillFragment2. Otherwise it creates a new one with a "type" argument from pageType. MainActivity creates the same class for tab case 1 with type 0, and BillBackClickListener stores a reference to it. The "2" suffix carries no meaning, so I am renaming the class to BillTabsFragment and moving its file to match.

This is a plain rename with no behaviour change. Every place that names the type has to be updated in step: this activity's field, cast and constructor call, MainActivity, and BillBackClickListener. The cast matters most, because a stale type there would fail at compile time, not at runtime after restore. I still need to check layouts, the manifest and proguard rules for references to the old class name. A build plus a rotation test on this screen should confirm the restored fragment is reused.